When no installed app can open a link, `Activity.openUrl` currently swallows the failure and shows a generic error toast, so callers cannot tell that the link did not open. Callers should be able to detect that failure and choose their own fallback. The custom-tab flow should still show the toast when both the custom tab and the plain browser attempt fail.

Right now `openUrl` builds an ACTION_VIEW intent and wraps `startActivity` in a try/catch. On `ActivityNotFoundException` it logs through Timber and shows a short toast with `R.string.error_common_title`. Because the exception never leaves the function, a caller such as a screen with its own fallback has no way to react. `openCustomTabWithUrl` already catches `ActivityNotFoundException` from `launchUrl` and falls back to `openUrl`, so today that path ends in the toast without the caller knowing.

I am moving the handling out of `openUrl` so it simply calls `startActivity` and lets `ActivityNotFoundException` propagate. It could also get an `@Throws` annotation like the function after it. The logging and toast move into `openCustomTabWithUrl`'s fallback as a nested try/catch, which keeps the behaviour the same for that path, with the toast context changed to `this@openCustomTabWithUrl`. Every other direct caller of `openUrl` still needs a look, because each one either has to catch the exception now or it may crash. A test should check that `openUrl` throws when nothing resolves the intent, and that `openCustomTabWithUrl` shows the toast rather than crashing when both launches fail.